Media playback events posted through DispatchRunnable are being lost. The code still treats kinds 0 and 1 as belonging to a media library that "is not in this app", so a source list's session error and an audio renderer's format change fall through to the speech-toggle default. That silently flips speech instead of reaching the player's listeners. The playback classes now exist in the app, so these two events need to reach their listeners again.

Right now run() has branches only for kinds 2 to 11. Any other value, including 0 and 1, goes to the speech-toggle default. The comment explains that kinds 0 and 1 were left without a job because their media classes were missing. That is no longer true: SourceList.Forwarder, AudioEvents.Dispatcher, TrackFormat, MediaSource.PeriodId and PlatformInfo are all in the app. Any producer that posts kind 0 or 1 therefore hits the wrong branch and toggles speech.

I am adding explicit branches rather than changing the default, because the default still has to serve every kind above 11. Kind 0 takes the forwarder, a Pair and an Exception. It calls owner.eventSink.onSessionError with pair.first cast to Integer as the window index and pair.second cast to MediaSource.PeriodId. Kind 1 takes the dispatcher, a TrackFormat and a ReuseDecision, and calls listener.onAudioFormatChanged. I still need to confirm that ReuseDecision resolves from this package. The casts only hold if construction sites put the right types in target, arg1 and arg2. A mismatched Pair would throw ClassCastException, so the posting code needs a look.

Kind-0 forwarding of other source events also goes into the sibling runnables ActionRunnable, TaskRunnable, ActionRunnable2 and ViewRefreshRunnable, and their outdated comments get dropped. A test should post kind 0 and check that onSessionError receives the exact index, period id and exception. It should check that kind 1 delivers the format and decision, and that neither kind triggers the speech toggle.